After a login on the party screen (and on a pull-to-refresh of the moment and recommend lists), the data is cleared and reloaded, but the old rows stay on screen until the reload arrives. Scrolling them in the meantime can touch entries that are no longer there. The list should empty at once while it reloads.

Today, when PartyFragment gets its LoginEvent, it sets searchType to 1, clears list and starts getData and getRecommendList. Nothing tells the adapter that the backing list is now empty. The RecyclerView still thinks it holds the old item count, so its child views stay bound to positions that no longer exist. A scroll before the network reply can then make the adapter bind a position past the end of an empty list. MomentFragment and MyRecommendFragment follow the same clear-then-fetch pattern in their refresh handlers, and MomentFragment and MyRecommendFragment also do it in an event handler. The simplest fix is to call adapter.notifyDataSetChanged() right after every list.clear(). That keeps the view in step with the data without waiting for getData's callback. Deferring the clear until the new data arrives would be another option, but it would leave stale rows showing longer.

The test for PartyFragment continues from the login redirect. It posts a LoginEvent on the default EventBus, scrolls the recyclerView by one pixel, and asserts that it has zero children. Then it waits for list to fill again, so the reload itself is still covered. MomentFragmentTest and RecommendActivityTest get matching checks after autoRefresh.